A mail whose HTML body contains an inline image given as a data URI without base64 encoding, such as a URL-encoded SVG, must still be delivered. The send should report success and reach the SMTP server, not fail or be dropped.

The only change is a new test in MailingEngineTest; no production code changes with it. So I am pinning down behaviour the engine probably already has: sendmail handles inline data-URI images somewhere. My guess is that it extracts them into attachments and assumes a base64 payload. A data URI with a charset parameter and a percent-encoded body is the edge case most likely to break that kind of parsing. That could throw an exception, or turn a normal send into a failure status.

I build the mail with the existing meta helper and add such an img tag to its text. I use an SVG with charset=utf-8 and a URL-encoded body. The test should assert two things. First, sendmail returns MailStatus.SUCCESS. Second, the smtp fixture holds exactly one received message. Checking only the status could miss a mail that is silently dropped. I place the test next to the existing policy tests, such as the recipient limit, and leave those untouched.